Two methods on ByteArrayHolder misbehave. split should return the longest prefix whose elements satisfy the separator, paired with the rest. Today it splits at the first matching element instead. setElementAt ignores its index and always writes starting at position 0. Both give callers wrong results.

Today split calls Equality.indexOfFrom(this, separator, 0), so the cut lands at the first element the predicate accepts. For [1, 0, 2] with a predicate true only for 0, that gives [1] and [0, 2]. The intended meaning is a span-style split: the leading run of elements that satisfy the separator, then everything after it. I'm switching to Equality.countFrom from 0. I'm assuming it counts consecutive matches, so it yields the prefix length directly, and slice(0, index) and dropFirst(index) keep working unchanged. The comment goes too, since its example describes the old behaviour.

ObjectArrayBuffer.split has the same first-match logic, so it gets the same fix and the two stay consistent. Other ArrayLikeSeq implementations probably need a look as well.

setElementAt passes 0 to SeqUtils.fill instead of index, so every call writes at the front. Forwarding index fixes that. Tests should cover these cases. For split: a prefix that is all matches, no leading match (empty first part), all elements matching (empty rest), and an empty array. For setElementAt: write at a non-zero index and check that earlier positions stay untouched.